When a repeating group is defined to contain a user-defined tag, group parsing ends early at that tag. The tag and the rest of the entry are then lost from the group and handed back to the enclosing message. A user-defined tag that the group definition lists as a member should be parsed as part of the entry. Only a user-defined tag that is not a member should end the group.

In the default branch of the per-entry parser in NewOrderSingleUnderlyingsGConverter, any tag that fpp.isUserDefinedField reports as user-defined makes the method set index to that position and return the entry at once. Membership is never checked. So a custom tag that the group definition lists for this message type and group (keyed by pd.MsgType and firstTag) cuts the entry short. The membership path that follows the user-defined check never sees it. The fix is to return early only when the tag is user-defined and ctx.isMemberOfRepeatingGroup says it is not a member. Member tags then fall through to the existing member handling. I reuse the same context lookup the default branch already relies on rather than adding a separate whitelist. The doc comment also needs updating so it no longer lists a user-defined field as a stop condition.

The same unconditional check appears in the other group converters: the Allocs, TradingSessions and StrategyParameters groups, the CollateralInquiryAck and TradeCaptureReportAck groups, and more. They all get the identical guard, each using its own group tag variable. A test should parse an entry that holds a user-defined member tag and confirm it stays in the group. It should also check that a non-member user-defined tag still ends the entry with index pointing at that tag.